Every place that registers the receiver for the "SENT_SMS_ACTION" send result repeats the same branch on the SDK version: with the not-exported flag from API 33 up, without a flag below it. The goal is one version-independent registration that still keeps the receiver limited to this app's own broadcasts, which the API 34 target requires.

Right now the registration method in CameraSetting40tcgActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver, and on older ones it uses the two-argument form. The same branch is copied into the activities and fragments that register this receiver, and one copy compares against the literal 33 rather than the constant. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already takes care of that version split. Calling it removes the duplicated branch, so no copy can drift from the others. I prefer it to writing a helper of our own.

The receiver's lazy creation stays as it is, and so does the filter. The comment gets shortened, because the restriction no longer depends on version from the caller's side. This file needs the androidx.core.content.ContextCompat import, and probably no longer needs Build or Context, which is worth checking. The other copies need the same treatment. A test should confirm that the sentPI broadcast still reaches MyReceiver on versions both below and from 33.